In the team screen's data binding, the refresh/load-more listener is stored in a field called `mTabMediator`. It has nothing to do with tabs, and the name misleads anyone reading or extending the binding. The field should carry a name that says what it holds, and the pull-to-refresh wiring should behave exactly as it does now.

Today `setRefreshListener` in ActivityTeamBinding stores the `OnRefreshLoadMoreListener` into `mTabMediator`, a public field declared on the abstract `TeamBinding`. It then marks `FLAG_REFRESH_LISTENER` dirty. When that flag or `FLAG_ALL` is set, `executeBindings` passes the same field to `SmartRefreshLayoutBindAdapter.setOnReFreshLayoutListener` for `refreshLayout`. The behavior works, but the name suggests a tab mediator, which this field is not.

I'll rename the field to `mRefreshListener` in `TeamBinding` and update both places in ActivityTeamBinding that touch it, the setter and the binding call. A pure rename keeps the flag handling and the dirty bit index untouched. Because the field is public, other code may read or write `mTabMediator` directly, so I still need to check the rest of the project for references. A test should confirm that after `setRefreshListener` and pending bindings execute, `refreshLayout` receives the same listener instance.